In the withdrawal application dialog, when the amount field corrects invalid input (a leading "00", a leading zero followed by a digit, or a second decimal point), the cursor jumps back to the start of the field. It should stay at the end so the user can keep typing naturally.

In the text watcher for editWcAplAmt, three branches sanitize the amount by calling setText with a truncated subsequence. The first handles "00", the second a two-character string starting with "0" that doesn't end with ".", and the third more than one '.' counted by counter. Calling setText on an EditText resets the selection, probably to position 0. The next keystroke then goes in front of the corrected value, which produces odd amounts.

The minimal fix is to call setSelection with editWcAplAmt!!.text.length right after each of those three setText calls. Putting the cursor at the end fits here because in every branch the user was typing at the end. I'll leave the later branch that only changes filters alone, since it doesn't replace the text. A test should type "00", "05" and "1.2." and check that the cursor sits at the end of the corrected text after each one.